Screens pass activity results to each other as bare numbers such as 6, 8, 9 and 10. A reader has to guess what each one means, and a typo goes unnoticed. The outcomes should use readable names that every screen shares, with behaviour unchanged, so the navigation flow is easier to follow and harder to break.

In AddressEntryScreen, addressVerified calls setResult(9) and finishes when the address is not a pickup. onActivityResult then forwards result codes 6, 8 and 10 to the caller and closes itself. The same magic numbers are spread across many screens: ConfirmScreen sets 8 after a successful booking, AddCardScreen sets 5 when a card is added from settings, and almost every screen re-forwards 6, 8 and 10. Meaning is clear only from context: start over, ride booked, server changed, select address. So I'm replacing the literals with named constants in the existing Constants class. Screens that don't import it yet, such as TaxiFlaggerScreen, need the import.

The constants must be compile-time ints and keep the old values, so they still work as switch labels and no caller or base-class handling shifts. Codes 1, 2 and 3, which the base handles, stay as they are for now. The existing comments still cite the numbers, and that's fine as long as the values don't change. A test should pin each constant to its old value and check that a screen receiving RESULT_CODE_START_OVER still propagates it and finishes.